MatchesCardTracker, like the other event trackers, no longer lines up with the tracking contract and the shared member and device APIs. Incoming event data can now carry null values, and the member gender accessor and device-constant properties have been renamed. The matches-card tracker needs to build against these and keep sending the same Snowplow payload fields.

Today MatchesCardTracker overrides canHandle and trackEvent with a Map<String, Any> parameter. It reads gender from memberRepo.getGender2() and the device fields from headers.deviceConstants through platform, osVersion and appVersion. The base contract now takes Map<String, Any?>, so these overrides no longer match it. The repository exposes getGender(), and the device constants expose platformName, deviceOSVersion and appVersionName. I'm bringing this tracker in line the same way as its siblings, SearchTracker, ConnectCtaTracker and the profile-view trackers.

deviceOSVersion looks nullable, since other trackers guard it with ?. or orEmpty(). Here I pass it through orEmpty() so os_version stays a string and never becomes null. The evt_ref-style lookups already fall back with ?:, which now also catches values that are present but null. Other present values are still forwarded as they are. The payload keys stay the same. A test should feed a map with null and missing keys and check the empty-string and -1 fallbacks. It should also check that platform, os_version and app_version come from the renamed device fields, with an empty os_version when the device reports none.